When the remote username or password is wrong, the SSH remote-call service ignores the failed login, logs "login ok!"/"connect ok!", and carries on with an unauthenticated connection. A failed login should raise the usual script-execution error. A connection opened for a failed attempt should also be closed, not leaked.

Both places in SSHRCallService call sh_conn.authenticateWithPassword and throw away the boolean it returns. A rejected password therefore looks like success: the code logs the OK message, and in the connect helper it even returns sh_conn to the caller. The failure then shows up later as a confusing session error, far from where it happened. I'll check the result and throw ScriptExecErrorException with the same addScene("SCRIPT", …) tags the surrounding code already uses. In the first method I'll tag it with scr_path. In the connect helper I'll tag it with "connect", to match its existing IOException path.

The helper hands out the connection, so on a rejected login it must close sh_conn before throwing, or the socket leaks. The IOException catch there has the same leak, since connect() or authentication can fail after the object exists. I'll close sh_conn in that catch too, guarding against null. For the first method, I still need to check whether its existing cleanup closes the connection once the exception propagates.

Tests should pin down a few things. A false authentication result must raise ScriptExecErrorException and never return a connection. In the helper, the connection must be closed both on rejected auth and on an IOException.